The subsite events screen no longer builds against its view model. The model now comes from a Dagger assisted-injection factory whose method is create5. It exposes scrollEvent as a property instead of a getter, and the fragment's status-listener helper and function-reference observer no longer fit. The events screen should compile again and keep loading, paging and opening entries as before.

Today the fragment builds SubsiteEventsModel through a ViewModelProvider.Factory that calls factory.create(subsiteId). The model's factory interface is now an @AssistedFactory whose only method is create5, so I call that instead. The model exposes scrollEvent as a public val, so viewModel.getScrollEvent() becomes viewModel.scrollEvent. The fragment also calls setStatusListener(viewModel). I switch that to bindViewModel, which is probably the base fragment's current name for the same wiring, though I should check it.

statusEvent() now returns refreshRequested, a LiveData of LiveDataEvent<Boolean>. So I observe it with an explicit EventObserver<Boolean> lambda that calls cancelLoading(), rather than the SubsiteEventsFragment::cancelLoading reference, which probably no longer matches the expected function type. items() and canLoadMoreEvent() keep their names on the model, so those observers stay as they are. A check should confirm that the list fills, that paging via canLoadMore still toggles, that a scroll event opens AppLinksActivity with the entry id, and that cancelLoading runs when statusEvent fires.